When the model navigator's background tree loading is interrupted, the failure is only written to the JDK logger. No error reaches the user, unlike execution failures, which go through the application's exception dialog. Interruptions should be reported the same way as other loading failures, so nothing fails silently.

In ModelNavigator, the SwingWorker's completion code calls get() and then reloads treeModel. It catches InterruptedException and ExecutionException separately. The first only goes to java.util.logging at SEVERE with a null message. The second goes to ExceptionHandler.show. An interrupted load therefore leaves the tree unreloaded, and the user gets no feedback. It is the only place in this class that uses Logger and Level.

The simplest consistent fix is a single multi-catch for both exceptions that calls ExceptionHandler.show, and then dropping the now-unused logging imports. Other SwingWorker handlers with the same split catch should get the same treatment, such as those in ModelImageExporterHelper and LayerModel. I am not re-setting the thread's interrupt flag, because the handlers I am aligning with don't do that either. Probably the only test worth pinning down is that an interrupted get() now shows through ExceptionHandler instead of logging.